When a topic or video is shared, the card shows the wrong source and images. The source should be the topic's author or the video's uploader, and the preview and cover images should be the video's small and large pictures. The current fields no longer carry that data.

ShareEntity.fromTopic fills the share source from topic.getSource(). fromVideo takes its source from video.getSource() and its pic and cover URLs from getPicUrl() and getCoverUrl(). The models have probably been reworked to match the current API. Topics now carry getAuthorName(), and videos carry getUserName(), getSmallPic() and getLargePic(). The old getters likely return nothing useful, or are gone, so shared content shows up with no attribution or a broken thumbnail. I point each mapping at the new getters: author or user name as the source, the small picture as the share thumbnail, the large picture as the cover. Title, channel, share URL and the topic's cover URL stay as they are.

An empty author or user name needs checking, since a share target could then show a blank source. Any other callers of the removed getters probably need a look too. A test should build a topic and a video and assert that the source, pic and cover fields match these getters.